Several test classes repeat the same steps to check a share action: take the last started chooser intent, confirm it is a chooser wrapping a send intent, then read its text. The copies have drifted apart. The goal is one consistent check that every share test uses.

In PhotoFeedTest the share test clicks shareBtn and then checks the shared text by hand. It pulls the next started activity from shadowOf(activity), asserts ACTION_CHOOSER, takes EXTRA_INTENT, asserts ACTION_SEND, and reads EXTRA_TEXT. VideosTest has the same block word for word. PremiumTest's share helper does only part of it: it checks the chooser action but never checks that the wrapped intent is ACTION_SEND. So one test suite is weaker than the others without anyone having chosen that.

All three classes extend AppTest. I'll put a protected static sharedText(Activity) there that runs both action assertions and returns the text. Each caller keeps only its own substring check. Here that check is that the text contains the 360photos p0.jpg link.

AppTest needs imports for Activity and Intent, plus a static import of assertEquals. PhotoFeedTest's Intent or assertEquals imports may become unused, which still needs a look.

Afterwards every test must fail if the started activity is not a chooser, or if the chooser does not wrap a send intent. PremiumTest gains the send-intent check as a result.